In LoginSchemeActivity, several method names say something other than what the methods do. `initServices` only sets up immersive mode and the status bar style. `goToPushService` unbinds push. The companion `exitProcess` only logs a logout event and does not exit anything. Anyone reading `onComplete` could easily think the app is killing its process. Each name should describe what its method really does. Behaviour must stay exactly as it is.

Right now `onCreate` calls `initServices`, which only calls `WindowHelper.applyImmersiveMode` and `ScreenUtils.setStatusBarStyle`, so it is window setup. `goToPushService` shows the loading indicator, looks up `PushService` through `RouterFacade` with the "/main/pushservice" alias, and calls `unbindPush(this)`. Its local is called `action` even though it holds the service. The worst one is the companion `exitProcess`, which `onComplete` hands to `ThreadPoolManager`. It only calls `LoginLogReporter.getInstance().logLogin(0)`. Its name also matches Kotlin's `exitProcess`, which really terminates the process, so the call site looks dangerous when it isn't.

I'll rename them to `setupWindow`, `unbindPush` and `recordLogout`, and rename the local to `pushService`. None of the bodies change. I'm renaming instead of inlining so that `onCreate` and `onComplete` keep reading as short steps. All three are public, and `recordLogout` is in the companion object. Other code could call them, so I still need to search the project for any callers before renaming. Nothing here changes behaviour, so no new test is needed. A build plus any existing login-scheme flow check is enough.